On phones whose language writes decimals with a comma (German shows 33,33 rather than 33.33), picking several documents in the web page's file picker does not upload them all. The queue stalls instead of moving from one file to the next. Every picked file should upload in turn regardless of the device locale, and the pending list should clear once the last one is done.

When the document picker returns with request code 40111, WebActivity reads the "SELECTED_DOCS" Uri list from the result intent and keeps it in dataList. It then works through the files one after another and sets dataList back to null when the last one finishes. Since the trouble shows up only under a comma-decimal locale, the cause is probably somewhere that formats a fractional number, such as a progress percentage or a size, with the default locale. That text is then parsed back as a number or handed to the page's JavaScript. With German settings "33,33" comes out, the parse throws or the script call breaks, and the chain never reaches the next file. I still need to find that exact spot. My fix is to make the formatting locale-independent, pinning it to a fixed locale or avoiding the string round-trip entirely, rather than catching the exception. Catching it would only hide the broken value. I'll also look for other numeric strings built the same way.

The test sets the default locale to Locale.GERMANY and restores the previous default in a finally block so other tests are unaffected. It writes three 64 KiB files so there is more than one file in the queue and the progress is likely to come out fractional. It delivers them through onActivityResult with request code 40111 and waits for dataList to become null, which shows that every file was processed and the queue drained.